The post editor (composing a new post with media, alt text, licence, caption, audience, sensitive flag and location, or editing an existing post's caption and media descriptions) cannot get what it needs from the app component. Today the editor factory sits on a separate helper and builds the editor from a long list of dependencies the new editor no longer takes. The editor screen and its location and mention fields should get their view models straight from the app component, and they should share the same post, explore, instance and editor services as the rest of the app.

Right now the app component only hands out the hashtag/mention text view model. The editor wiring lives on `DrawResult`, which casts its `block` to `AppComponent` and requires it to be an `InjectAppComponent`. From there it reads the `_scoped` map under fully qualified keys to get `ExploreServiceDelegate`, `InstanceServiceDelegate`, `PostEditorServiceDelegate` and `PostServiceDelegate`. Its `getNewPostViewModel` passes those services plus `fileService`, `platform`, a `Request(exploreService)`, the component's `accountService`, `session` and `preferences`. The editor view model under `ui.composables.post_editor` takes six things: the editor, explore, post and instance services, a `TextFieldMentionsViewModel`, and the `Session`. So the current factory no longer matches what the editor takes.

I'll move these four service accessors and `getNewPostViewModel` onto `InjectAppComponent`, where `session`, `pixelfedApi`, `vernissageApi` and `_scoped` are already reachable. The editor gets a fresh `TextFieldMentionsViewModel` built on the shared `exploreService`. I'll also add a `textFieldLocationsViewModel` getter backed by `postEditorService`, since the editor screen imports `TextFieldLocationsViewModel` for its location field. Keeping the services on `DrawResult` and only adjusting the constructor arguments would leave the editor depending on a helper it has no reason to know about. The component is the natural owner: the screen resolves its view models through `injectViewModel` in the DI package.

The important detail is the scoping. Each service must keep exactly the same `_scoped` key string it had before, so any other consumer asking for it receives the same instance. The view models are different: the editor and its mentions view model are built fresh on every call, and the locations getter builds a new one on every access. That is intended, because each editor session should start empty while still reusing the services. `DrawResult.getParametricTimelineViewModel` still reads `postService` and `exploreService`, so once those accessors leave `DrawResult` that call site needs a look. It probably has to go through the component instead. Any other callers of the old `getNewPostViewModel` also need checking. The `require(appComponent is InjectAppComponent)` guard becomes trivially true on the component itself, but it is harmless to keep so all scoped accessors look the same.

A test should show that two `getNewPostViewModel` calls return distinct view models while the `postEditorService`, `exploreService`, `postService` and `instanceService` instances behind them are identical. It should also check that `textFieldLocationsViewModel` is a new instance on each access but wraps the same `postEditorService`. Finally, the timeline view model and the editor should receive the same `postService` and `exploreService`.